The promo ad cache manager has several local variables and parameters whose names are misleading or misspelled, which makes the code hard to follow. The download-result flag is called `hasResult`, yet the Javadoc says it means "whether a retry is needed", so readers misread the branch that records a show and schedules a retry. Other names are either vague (`mounter`, `passed`) or misspelled (`limite`, `suittable`). These names should say what the values actually mean. Behaviour must not change at all: this is a readability cleanup so future maintenance of the retry and dismissal logic is less error-prone.

The retry path is the main reason for this cleanup. Today the private `onAdDownloadResult(AdCreative, boolean hasResult)` has a Javadoc that already documents the boolean as "是否需要重试", meaning whether a retry is needed. The method body matches that reading. When the flag is true it calls `recordShow()`, resets `setShown(false)` and grabs the handler, which is the failure-and-retry branch the Javadoc summary describes. The name `hasResult` suggests the opposite, a success, so anyone reading the `if` gets the meaning backwards. The deprecated `onCurrentDownloadResult` and the static forwarding helper `onAdDownloadResult(PromoAdCacheManager, AdCreative, boolean)` carry the same misleading name, so all three should be named `needRetry` together. That way the `@param` tag, the signature and the branch agree.

The other names are smaller problems of the same kind. In `saveCachedData` the `CachedCreativeData` instance is called `mounter`, and it is unclear what that is meant to convey. It is just the cached payload passed to `gson.toJson`, so `cachedData` fits. In the installed-app check, `passed` holds the result of `checkAppInstalled(storeId)` and is then fed into `setDismissed`. Calling it `installed` makes it plain that an ad is dismissed because its app is already installed. In the batch-load filter, `limite` holds `isUnderShowLimit()`, so `underLimit` is clearer. In the preload-trimming loop, `suittable` is simply misspelled and becomes `suitable`.

I am deliberately limiting this to renames of locals and parameters. The code might suggest a bigger change, such as inverting the boolean to a positive "success" flag or replacing it with an enum result. That would force every caller to flip its argument, which risks changing behaviour. The Javadoc already defines the intended meaning, so the cheapest fix that holds up is to make the name match it. I also leave the method names, the class's public surface, the logging and the comments other than the `@param` tag untouched.

Because Java passes arguments by position, changing a parameter name does not affect call sites. The static helper still forwards its third argument to the instance method unchanged. Callers elsewhere in the project keep compiling without edits. Still, it is worth a look at what value each caller actually passes, to confirm it lines up with the "needs retry" meaning now spelled out in the name. If any caller passes a success value there, that is a separate bug to raise, not something to hide behind a rename. None of the renamed locals escape their method, so there is nothing further to touch. The cached JSON format is unaffected, because `gson` serialises the object's fields, not the local variable's name.

For edge cases, I need every use inside each method to be renamed consistently. A leftover reference to an old name would fail to compile rather than silently change logic, so the compiler acts as a safety net. In the dismissal block, the order stays the same: `setDismissed(installed)` runs before the `if (installed)` that caches the ad and notifies `PromoAdCreativeManager`. The `!item.isDismissed()` guard is also unchanged.

Since no behaviour changes, no new test is strictly needed. Existing tests for the download-result handling should pass unmodified. If coverage is thin, a useful test would fix the retry contract directly. Calling the static `onAdDownloadResult` with `true` should record a show and set the ad as not shown. Calling it with `false` should take the other branch. Both should behave exactly as they do now.